The newer settings row view still builds on the old settings widget base and its own row item type. Meanwhile the normal, toggle and account rows now use the common settings base and descriptors. So this view cannot take the same normal-row descriptors as the rest of a settings group. It also picks its layout from a separate layout preference instead of the language direction, unlike its siblings. Port it to the common base so it accepts normal-row descriptors. It should choose the mirrored layout for right-to-left languages and show a trailing arrow when a row asks for one.

Right now NewNormalRowView extends the peppa BaseRowView, typed on ActionRowItem. It overrides the terse hooks a() and b(item), calls c() for a rebuild, and reads the context and the bound item through fields named a and b. In initViews-equivalent a(), it chooses between rowLayout and rowLayoutAlt using LayoutPrefs.useStandardLayout and useAlternateLayout, with rowLayout as the fallback. The bind step reads rowHeight, paddingHorizontal, showIndicator, value, valueDrawableRes, valueSize, valueColor and valueTypeface off the item. onClick casts b back to ActionRowItem before calling its listener.

The need comes from the other row views. NormalRowView and ToggleRowView already sit on com.zj.lib.setting.base.BaseRowView with initViews(), bind(), applySelectableBackground() and the context and descriptor fields. They pick their mirrored layout with LocaleHelper.isRtlLanguage. NormalRowView binds NormalRowDescriptor, which already carries itemHeight, itemPadding, detailText, detailIconRes and the right-text styling. A group built from those descriptors cannot hand one to this view while it expects ActionRowItem. So I'm retyping the class on NormalRowDescriptor and using the same hook names. Then the cast in onClick goes away, and the click hands this.descriptor straight to its clickListener.

I could keep ActionRowItem and convert descriptors into it. That would leave two base classes and two field vocabularies for the same row, and the descriptor already has every field this view reads. I'd rather map fields directly: rowHeight becomes itemHeight, paddingHorizontal becomes itemPadding, showIndicator becomes hasNewBadge, and value with its drawable, size, color and typeface become detailText, detailIconRes and rightTextSize, rightTextColor, rightTextTypeface. The height arithmetic stays as it is: itemHeight plus top and bottom padding. Top and bottom padding still apply only when itemPadding is positive. The MailAppChecker.usePixelSizes switch between px and dp/sp also stays.

For the layout, I'll replace the LayoutPrefs checks with LocaleHelper.isRtlLanguage: rowLayout for left-to-right, rowLayoutAlt for right-to-left. That matches how the sibling views mirror themselves. Since the two conditions are now complementary, the trailing else can never run. It is harmless, and I'll leave it as the rowLayout fallback.

The arrow is the one behaviour that's genuinely new here. If detailIconRes is positive it wins. Otherwise a row with showArrow gets settingres.R.drawable.ic_row_arrow, and anything else gets zero. The value view then shows when there is detail text or a resolved icon. So an arrow-only row still shows the value view, with empty text and the drawable at the end with the 4dp gap. Rows with neither keep the view GONE. Only the indicator stays null-checked, because the comment says the other views are assumed present in both layouts. That assumption needs a look in both layouts, along with whether ic_row_arrow really exists in settingres.

Beyond this file, every place that builds ActionRowItem for this view has to build NormalRowDescriptor instead. Anything still calling a(), b() or c() on it needs a look too. The import of rows.ActionRowItem and config.LayoutPrefs can go if nothing else uses them. Tests should pin down four things. The right-to-left locale inflates rowLayoutAlt and left-to-right inflates rowLayout. A descriptor with showArrow and no detailIconRes shows the value view with the arrow drawable. An explicit detailIconRes overrides the arrow. A row with no text, no icon and no arrow hides the value view. Tests should also check that hasNewBadge toggles the indicator, and that a click delivers the bound descriptor to its listener.